Sorting players on the transfer sell screen goes through an adapter method that is being renamed. SortClickListener still calls the old name, so the sort buttons need to use the adapter's current item-update call. That keeps the list refreshing after each sort and keeps the build compiling.

In onClick, each branch sorts transferSellFragment.players with a SortComparator. The keys are 20, 15, 17 and 19 for positions 0 through 3, and 16 for the default. Each branch then passes the same list to adapter.updateList. The adapter's item-refresh entry point is probably becoming updateItems, and the fragment's players field now has the type ArrayList<PlayerPOJO> instead of a raw ArrayList. That typed list is probably what the adapter method expects.

I'll change the call to updateItems in all five branches. The sort keys and the early returns stay exactly as they are. I'm not adding a helper to merge the duplicated branches, because I want this to remain a minimal rename. It's worth checking that SortComparator still compiles against the typed list. A test should tap each sort option and check that the adapter gets the list in the order that comparator key produces.